When someone is invited to a meeting and the server can't return the meeting's details, the details screen closes after its retries fail, but the incoming call keeps ringing with nothing left to answer or reject it. The failed invitation should be hung up as the screen closes, leaving no call behind.

Today, once `mRetryCount` reaches `MAX_RETRY_TIMES`, the retry path shows the failure toast and simply calls `finish()`. Finishing the activity does nothing to the SIP call, so the invitation stays in `VoipManager`'s call list. I'll route that failure through `hangupCall()` instead, which probably ends the call and closes the screen. I still need to check that it finishes the activity, because the test waits for `isFinishing`. There's a second bug: `startActivity` writes `sipId` into "data_extra", which overwrites the conference id. It should go under "call_id", which is probably the key the hang-up reads the call from.

A late `ConfInfoRequest` success could still arrive after the screen closes. Both success callbacks, here and in `HoldMeetingDetailsActivity`, should return early when `isFinishing()`. `onDestroy` should also dismiss a dialog that is still showing. The test should make conf.info fail, send an invite, and open the started activity. It should then pin down both outcomes: the activity finishes and the call list is empty.